The author and non-author branch/courier option fragments, and the author info view model, keep their binding helpers, error-status updaters, view-model reference, address-type lookup and event channels private. Unit tests in the same module cannot reach them. We want to cover how department or postbox binding, city updates, validation errors, courier date/time handling and the view-model's one-shot navigation events behave. That means these members have to be reachable from module tests, while staying hidden from code outside the module.

Today each fragment wires view-model state into small private functions. Examples are bindDepartmentOrPostbox, which picks department or postbox based on isDepartment(), and updateCity, which leaves the existing text alone when the city is null. Others are updateCityErrorStatus and showError, which clears the department card error when the result is valid. The addressType getter falls back to DEPARTMENT when no argument is passed. In the view model, the private Channels behind navigateToNonauthor, openCitySearchScreen, availableDates and similar events are only exposed through receiveAsFlow, so each event goes to a single collector. Because all of this is private, a test can only push state through the full fragment lifecycle. It also cannot check the fallback branches directly.

I'm widening these members from private to internal. That is the narrowest Kotlin visibility that module tests can see, and it keeps the public API unchanged. I prefer it to adding test-only public accessors or reflection, because internal still keeps the members out of other modules. I'm applying the same change to AuthorBranchOptionFragment, NonauthorBranchOptionFragment and AuthorCourierOptionFragment, and to the view model's event channels and some of its use-case dependencies. The shared viewModelDelegate and viewModel properties become internal too, so tests can confirm that the parent-scoped view model is the one in use. Behaviour stays the same; only visibility changes.

Tests should pin down a few cases. addressType must fall back to DEPARTMENT when the argument is missing or of the wrong type. bindDepartmentOrPostbox must read the department field versus the postbox field. updateCity(null) must leave the current text as it is. showError must pass null for a valid result and the error message otherwise. Channel-based events must reach one collector and not be replayed. Other files that touch these classes probably need a quick look so they stay consistent.